The expression factory and the expression classes do not build cleanly from source. They refer to helper types with names such as `JavaExpression$Creator`, `ExpressionFactory$CreationException` and `Expression$EvaluationException`, as if these were standalone classes. That naming is confusing and breaks normal Java source resolution. Each expression's creator, and the factory and evaluation exceptions, should be declared and referenced as members of the type they belong to. The code should then compile and read naturally. The default factory must register the same creators under the same keys, and the error behaviour must stay exactly as it is.

`ComponentExpressionFactory.createDefault` builds an empty factory and chains `withCreator` fifteen times. Each call pairs an entry of `creatorKeys` with a creator instance. The Object, Void, Class and Array creators take the `ClassResolver`; the others take no arguments. `create` looks the name up in the `creators` map. If nothing is registered under that name, it throws a creation exception built from `creatorKeys[15]` followed by the name. Otherwise it delegates to the creator, and any `Exception` it throws is wrapped in the same exception type. All of these creator and exception types are written with a `$` in the name, for example `ArrayExpression$Creator` and `ExpressionFactory$CreationException`.

A `$` name is the binary name javac gives a nested class. In source, a nested type has to be reached with a dot. `Foo$Bar` only resolves if a top-level class literally carries that name. That is fragile, and it would also clash with the binary name of any real nested `Bar` inside `Foo`. So I am making the creators real static nested classes of their expression types. `ArrayExpression`, `VoidExpression` and `ObjectExpression` each get a `Creator` that implements `ExpressionCreator`, holds the resolver, and builds its expression from the metadata map. The factory then refers to `JavaExpression.Creator`, `ExpressionFactory.CreationException` and the rest. I am not keeping separate top-level `$`-named classes: they duplicate what a nested class expresses and invite the clash above. Nesting also puts each creator next to the constructor it calls.

The behaviour of this file must not move. Each key index stays bound to the same expression type, the registration order stays the same, the unknown-name message keeps its prefix and name, and the catch-all wrapping still keeps the original exception as the cause. Only the spelling of the types changes. The remaining expression types also need a nested `Creator`: Java, String, Class, Null, Boolean, Byte, Character, Short, Integer, Long, Float and Double. `ExpressionFactory`, `Expression` and `ExpressionCreator` probably need nested `CreationException` and `EvaluationException` declarations. Each of those still needs a look, along with any other `$` references elsewhere, such as the `evaluate` signatures I am also switching to `Expression.EvaluationException`.

A test should check that `createDefault` with a resolver returns the expected concrete expression type for each registered key. It should check that an unregistered name raises `ExpressionFactory.CreationException` whose message ends with that name. It should also check that a creator throwing during `create` comes back wrapped in that exception with the original as its cause.